The grid layout options in edit mode call preference setters that no longer match the consolidated settings store. Settings code is split across a separate prefs package with inconsistent class and method names. All callers need to point at the single nested settings class so the launcher builds again. The 4×4, 4×5 and 5×5 presets and the custom grid picker must keep storing rows and columns exactly as they do today.

This listener compares the tapped title against entries in `titles`. For the first three entries it stores a columns and rows pair through `PreferenceStore.SettingsPrefs`, then calls `workspace.applyGridSize()`. The fourth entry opens the custom size editor. The setters it uses are named `setGridColumns`/`setGridRows`, while the consolidated `SettingsPrefs` names the same values `setNumColumns`/`setNumRows`. So the fix is a rename at the call sites, not new logic. I keep the order, both values stored before `applyGridSize`, because the comment says the workspace must read the complete pair.

The same rename applies in `GridSizeChangeListener` for the custom row and column pickers. Other edit-mode classes move off the old `setting.prefs.SettingPrefs` import onto `PreferenceStore.SettingsPrefs`, including `ThemeColorPicker`, `EditModeItemView` and `TabClickListener`, and `ToolbarTouchListener` moves off `setting.prefs.SettingsPrefs`. A few of their method names change there as well, such as `isDesktopLabelHidden` and `setDesktopLabelColor`. I still need to check that the new setters write the same preference keys as the old ones, so saved grids survive. A test should pin down that each preset leaves the expected rows and columns stored before the workspace reapplies the grid.